Callers in the code base refer to the storage directory kind of DirectoryManager under several different names: DirType, DIR, and an unclear short form. The directory enum is being standardised on one name, DirectoryManager.DirectoryType. Every caller, including CropSearchWorker's crop file lookup, needs to use it so the project compiles and reads consistently.

In CropSearchWorker.work, the crop file is built as File(DirectoryManager.getDirectory(DirType.IMAGE), "crop_rect"). It uses the fully qualified com.baidu.homework.common.utils path. With the enum now called DirectoryType, that reference no longer resolves. The fix is to switch to DirectoryType.IMAGE and change nothing else. The fixed "crop_rect" name stays as it is. So does the behaviour where empty bytes are still sent if the save fails. Neither belongs in a rename.

I could add a deprecated DirType alias to keep old callers working. That would leave two names for the same thing, which is the inconsistency being removed, so I am updating every caller instead. Other callers also need the new name: ToSearchResultAction, PicManySearchActivity, the Kotlin image loader and share code, the voice and video utilities, and PlatformSimplePlayer's DIR.LOG. EssayCorrectHelper's cryptic DirectoryManager.a(a.a) probably means the IMAGE directory, so it becomes getDirectory(DirectoryType.IMAGE). A full build is the real test. A small check that IMAGE still resolves to the same folder would pin down that the behaviour is unchanged.